The permission helper misbehaves in three ways. When a location, phone or SMS request is granted, the group's callback can run once per permission instead of once per group. When a permission request fails with an error, the ask-again dialog always shows the storage explanation and uses whatever group was last pending, not the group that was actually requested. And the explanation dialog is built once with the first caller's activity and reused afterwards, even from a different activity. Each granted group should notify once, error dialogs should match the request, and dialogs should belong to the current screen.

Today `a(Activity, boolean, String...)` walks the granted responses in `onPermissionsChecked` and calls the matching group listener for each response. For storage, camera and the other single-name branches that is fine. But the location branch accepts both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, the phone branch accepts seven names, and the SMS branch five. So a request that asks for several members of one of those groups and gets them all granted calls `p.a()`, `r.a()` or `t.a()` several times in a single callback. Listeners that start work on grant would then run that work repeatedly.

I'll keep three local flags inside the callback, one each for location, phone and SMS. Each flag is set the first time its group's listener fires, and later responses in the same report skip the call. The flags live inside `onPermissionsChecked`, so each new report starts clean and a later request for the same group still notifies. The other groups match a single name, so they need no flag.

The error listener is the second problem. It always passes `R.string.storage_permission_tip` and `b_2.u`. `u` holds the group of the last request that was not granted, not the group of the request that just failed, so a failed camera request can reopen a dialog for another group with storage text. To fix this I need the requested permissions inside the anonymous listener, so the varargs parameter becomes `final`. A small static helper maps the request's first permission to its group code. When nothing matches, it returns `u`, which keeps today's group for unknown requests. A second helper maps a group code to its tip string, falling back to the storage text. One thing this does not handle: only the first name is checked, so a location request that begins with the coarse permission, or a phone request that begins with `CALL_PHONE`, still falls back to `u`. A test should record that. The int switch also needs `a` through `i` to be compile-time constants, so I must confirm they are declared `static final`.

The third problem is the shared `PermissionDialog` in `k`. Both dialog methods, the ask-again one and the settings one, create it only when `k` is null. After that it stays tied to the first context, even once the user has moved to another activity, where it may fail to show or show against the wrong window. I'll store the context the dialog was built with in a new field `w`. Both methods then rebuild the dialog whenever the caller's context is not that same object. I could build a new dialog on every call. I don't, because the code that clears or sets `v` so that `a(Activity)` can close the dialog later probably expects one current dialog per screen, and reuse within the same activity keeps that stable. The check is by identity, which is what "same screen" means here. `w` holds the activity just as `k` already does.

The tip strings are resources the listener already uses through `activity.getResources()`, and I'm referencing the same R.string names the rest of the class uses. I still need to check that each of them exists.

Tests should cover these cases. A report that grants both location permissions calls the location listener once, and the same holds for phone and SMS. A Dexter error on a camera request opens the ask-again dialog with the camera tip and code `d`. An error on an unrecognised permission uses `u` and the tip for `u`'s group. Asking from a second activity builds a new dialog, while a second call from the same activity reuses it.